The delivery dialog sets itself up with different method and property names for the base dialog than other dialogs in the project, which now use the setter-style names. It should use the same names so all dialogs read alike and build together, with its look and behaviour unchanged.

Right now DeliveryDialog's init calls contentView with the order_dialog_delivery layout, then contentWith(-2), contentHeight(-2) and style(DialogWindow.ButtonStyle.DEFAULT). It reaches its views through mContentView: the OK text view only dismisses, and tv_message shows tips as given. Other dialogs are moving to setContentView, setWidth, setHeight and setButtonStyle, and they read views through a contentView property. So this dialog should switch to those names too. I could keep the old names as aliases on the base dialog instead, but then there would be two spellings for every call, and that is the inconsistency I want to remove.

The behaviour must not change. The -2 values still mean WRAP_CONTENT, as the existing comment says. I leave them as they are here rather than swapping in the ViewGroup constant, to keep the edit a pure rename. Any other dialog or subclass that still uses the old names probably needs the same update, and I should check for those. A test should pin down four things: the layout inflates, the tips text shows in tv_message, the button style is DEFAULT, and tapping OK dismisses the dialog.